In DefaultWatchInteractionLoggingController, the lazy-field read in the watch logging path catches an exception type whose name, bdij, says nothing about what it is. Catch the protobuf parse failure by its real name, so the fallback reads clearly and stays consistent with the other files that now import it. Behavior should not change.

The watch interaction logging controller reads a lazily parsed field. It first sets value to lazyField, then tries lazyField.d. If that throws, it reads the state byte lazyField.b.b and falls back to lazyField.a. The guarded block only exists to make the catch legal: it throws a null cast to the exception type, but because its condition is the literal false it never runs. The catch names bdij, a type whose meaning is unclear. Since this is a protobuf lazy-field path, the failure it stands for is probably InvalidProtocolBufferException, and naming that type makes the fallback readable. I am importing it from com.google.protobuf here, next to GeneratedMessageLite, as many other files are doing.

I am keeping the odd if (false) throw guard and only renaming its cast. Restructuring that block would risk changing how the catch is allowed to compile. I still need to check that lazyField.d's declared throws agree with InvalidProtocolBufferException, and that nothing else in this file refers to bdij. A test should pin down that a field that fails to parse still yields lazyField.a, and a good one yields lazyField.d.